The key bean classes expose their "dirty" toggle as `setChanged(boolean)`, which no longer matches the base bean's naming. Callers should use one name, `setModified(boolean)`, across all key beans. The existing behaviour must stay exactly as it is: clearing resets the per-field flags, and setting the key marks it.

In `KeyedValue2`, `setChanged(boolean)` clears every entry of `changedFlags` when passed false and leaves them alone when passed true. Either way it then delegates to `super.setChanged`. `setPrimaryKey` sets `changedFlags[0]`, stores the key, calls `setChanged(true)` and fires a "primkey" property change. The base class is probably moving to `setModified`. If so, `super.setChanged` stops resolving, so I can't just leave the old name in place. A deprecated `setChanged` alias that forwards to the new method is an option. I'd rather rename the override outright so the subclass hook and the base method share one name and nobody calls the wrong one.

The method body and the `setPrimaryKey` ordering stay identical. Only the method name, the super call and the `setChanged(true)` call in `setPrimaryKey` change. The sibling key beans (`PrimKey`, `PrimKey2`, `PrimaryKey4`, `KeyedValue` and others) need the same rename. Any external callers of `setChanged` still need a look.

A test should pin down three things:
- `setModified(false)` clears `changedFlags`.
- `setModified(true)` leaves the flags untouched.
- `setPrimaryKey` sets flag 0 and marks the bean modified, even when the key value is unchanged.